Refreshing the driver's assigned dispatches is not reliable. If the server's login answer has a dispatch with no state (Estado is null), the refresh seems to stop there, and later dispatches in the answer never update locally. Refreshing more than once should not pile up copies of the same photo, including when a dispatch's photos begin at the second slot. If the driver leaves the list for another drawer screen before the sync answer arrives, the answer should still be saved, and nothing should be drawn onto the list that is gone. Drivers refresh often and move around while waiting.

The refresh button on MainActivity's assigned-dispatch list (refresh_global) posts the driver's credentials to the login endpoint. It walks the Despachos array in the answer and updates each stored dispatch through DataBaseHelper, together with its details, reasons and pictures. The existing test already checks that a refresh keeps the local ids and the estadoEnvio of a pending dispatch. I need to cover three behaviours it does not touch, and I'll check each one against the sync code as I go.

The first is a dispatch whose Estado is JSON null. Reading it as a primitive probably throws. Because the loop handles dispatches in order, one bad record likely drops everything after it. The fix I want is to treat a missing or null field as absent and carry on, rather than wrapping the whole loop in a catch. A catch around the loop would still give up on the dispatches that follow. To prove the loop carries on, the test sets 9002's state to null and changes 9005, which comes later, with a new client name. It then waits until 9005 shows that name locally.

The second is pictures. The sync probably adds a picture row for every Foto field on every refresh, so each refresh adds another copy. It may also assume the photos start at Foto1 and stop at the first empty slot, which would skip a lone Foto2. The stored set should match the answer: one row per photo, whatever slot it sits in, and rewritten or deduplicated on each sync instead of appended. In the test, 9005 gets only a Foto2 and the refresh runs twice. Before each refresh the local name is reset to "EDITADO", so every wait really needs a fresh sync and cannot pass on the first one's result. At the end, picturesOf for that dispatch must hold exactly that one URL.

The third is lifetime. The answer arrives on a background thread and is then pushed to the list's adapter or views. If the driver has already opened another drawer entry, such as change password, the fragment is detached. Touching its views or context then probably crashes or writes into a dead list. I want to keep two parts apart: storing the answer always happens, and updating the screen happens only while the list is still attached. The other choice would be to cancel the call when the driver leaves, but that loses data the driver asked for. The completed-deliveries screen gets the same treatment, and choosing the screen already shown should keep it rather than rebuild it. Those are covered in their own test class.

To make the test run in a fixed order, it holds the StubServer class lock while it clicks refresh, navigates to nav_cambiar_clave and idles the main looper. This seems to rely on the stub server answering under that lock, so the answer cannot arrive until the driver has left. I still need to confirm that. After the lock is released, the test waits until 9002's edited name has been overwritten, which shows the answer was stored. Then it asserts that despachoRows is empty.

Edge cases to keep in mind are a null or missing Foto field alongside real ones, and a dispatch in the answer that has no local row. Other null fields deserve the same tolerance as Estado. One test uses TestSupport.answering to serve a modified login body, built by fetching the real answer once and editing it with Gson. That keeps the fixture tied to the stub data rather than a copied string.